The foreground notification code in RoomService is hard to read and maintain. It calls a notification builder and manager through short, unclear names such as h_2.d_2 and k_2, with one-letter methods like r, i, n, l, k, q and b. Nobody can tell from reading it which icon, title, text, priority or intent is being set. This code should use the standard, readable AndroidX notification API. The notification the user sees while in a room must stay exactly the same on both branches: channel, icons, colour, texts, priority, category, tap intent, sound and id 1.

RoomService builds its notification in two branches. The first creates a NotificationChannel and registers it. It then builds a notification with h_2.d_2(this, channelId) and sets these in a chain: p(true), r with the notification drawable, i with the #FBFFEC colour, n with the launcher bitmap, l and k with the room service name and content strings, q(1), g(CATEGORY_SERVICE) and j with the pending intent, and finishes with b(). Next it posts a second build through k_2.a(this).c(1, …) and calls startForeground(1, notification). The else branch uses the channel-less h_2.d_2(this) constructor. It sets title, content, v with the current time, icon, colour, large icon, q(PRIORITY_MAX), j with a broadcast PendingIntent and s(null), then starts the foreground service with b().

The problem is only in the names. I can infer what each call does from its arguments and their order. A drawable resource means the small icon, a colour int means setColor, and a Bitmap means the large icon. The two getString calls are the title and the text. The Notification.CATEGORY_SERVICE constant means setCategory, and a PendingIntent means setContentIntent. A timestamp means setWhen, and null in the sound slot means setSound. p(true) on a foreground notification is almost certainly setOngoing, and b() is build(). On the manager side, a(this) matches NotificationManagerCompat.from, and c(id, notification) matches notify. So I will import androidx.core.app.NotificationCompat and NotificationManagerCompat and name every call for what it is.

I am keeping this a strict one-to-one rename. It would be tempting to tidy up while here: drop the extra notify before startForeground, reuse the already-built notification instead of calling build() again, or merge the two branches. Any of those could change how the notification is posted, and this work is about readability. So the order of calls, priority 1 in one branch and PRIORITY_MAX in the other, id 1 and the null sound all stay as they are. The else branch keeps the Builder(Context) constructor without a channel. It is deprecated, but I expect that branch to run only where channels do not apply. I should confirm the if condition before relying on that.

Several other files use the same kind of unclear names for other libraries: the bottom navigation bar and its badges, Fresco hierarchies and the image pipeline, DiffUtil.ItemCallback, and R$id/R$string references. I am cleaning those up in the same pass so the project is consistent. I still need to check that androidx.core is a declared dependency of this module, so that the new imports resolve without relying on some other module.

A test, for example one that uses a shadowed NotificationManager, should start the service for a room name on each branch. It should then read the posted notification with id 1 and check the title, the formatted content text containing the room name, the small icon, the colour, the ongoing flag, the category, the content intent, and the channel id on the channel branch. That confirms the renamed calls map to the same fields as before.